The OneDrive file wrapper casts the first thumbnail of the current page to ThumbnailSet every time it checks for or returns the download URL. The casts are noise and should go. Behaviour must not change: the large thumbnail's URL comes back when present, and null otherwise.

Today hasDownloadUrl walks a null-guarded chain: thumbnails is non-null, getCurrentPage() is non-null and non-empty, then the first entry's large and large.url are non-null. Each step on that first entry casts it to ThumbnailSet, and getDownloadUrl repeats the cast to return large.url. The page type probably now hands back a typed list of ThumbnailSet, likely because of the related updates elsewhere. That makes the casts redundant and probably the source of warnings. I only drop the casts. I could pull the first entry into a local variable, but that reshapes two small methods for little gain.

The change only compiles if getCurrentPage() really returns a ThumbnailSet-typed list, so I need to confirm that type before relying on it. Once the casts are gone, the ThumbnailSet import may be unused, so I should check it. The guard order and short-circuiting stay exactly as they are. A test should cover the null thumbnails, empty page and null large cases, where hasDownloadUrl is false and getDownloadUrl returns null. It should also check that a populated large.url is returned unchanged.